Several classes have unclear or misspelled local names and comments. TabFragment's inflated root is called `x`, its adapter's Javadoc says "Adapater", and its log line for the board page wrongly says "favourite". Similar issues exist in Util and SplashActivity. These should be cleaned up so the code reads clearly and the logs describe what is actually loaded. Behaviour must not change.

In TabFragment.onCreateView the inflated tab_layout root is held in a variable named `x`. Its findViewById calls fetch the ad view, tabs and viewpager, and `x` is returned at the end. I'm renaming it to `view`. In MyAdapter, case 1 checks isDisplayBoardFragment first and builds a GlossaryFragment, yet its Log.d says "Loading 1st fragment : favourite". That message misleads anyone reading logcat, so it should say "board". The adapter Javadoc typo "Adapater" becomes "Adapter". I'm keeping the inflate call with a null parent and its existing comment, because changing how the view attaches would be a behavioural change and this is meant to be a pure cleanup.

The same sweep covers Util (composeEmailInent, a reused intent name in openMoreApps, pageType that actually means positionSkip, a button named cancel that opens settings) and SplashActivity (h1, t, bb, SyncedDate, listTypegson, str). Each rename has to cover every use inside its scope, and the Util comment that mentions pageType needs rewording. Field renames in SplashActivity probably need a check that nothing else refers to the old names. There is nothing new to test beyond confirming that the build compiles and that tab loading and the log tags look right.